MessageEvent is imported from several different packages across the app (events.bus, bus.event, bus.events, event.bus), and ListEventsDetailsResponse sits under the response package. This inconsistency makes it easy to pick the wrong class. Consolidate event classes under one package and move ListEventsDetailsResponse as planned, keeping everything compiling.

Right now this ticket fragment imports MessageEvent from com.ixrivel.events.bus and ListEventsDetailsResponse from com.ixrivel.model.api.response. Other screens reach MessageEvent through com.ixrivel.bus.event, com.ixrivel.bus.events and com.ixrivel.event.bus. That scatter is the problem. The consolidated MessageEvent now lives in com.ixrivel.model.event beside events like UpdateCalendarEventActivityEvent. ListEventsDetailsResponse moves up to com.ixrivel.model.api, next to EventInfo and User. In this file the fix is just the two import lines. The class names stay the same, so the body should need no edits, provided the new MessageEvent still offers the methods this fragment calls. I still need to check that.

The other option is to leave re-exporting copies in the old packages. I don't want that, because it keeps the duplication alive. Every caller has to move together: the other fragments, adapters, views and the fragment that also pulls CommentsOpenEvent and related events. Once they have, I'll check that no file still imports the old packages. Build success is the real test here. A subscriber test should also confirm that a posted MessageEvent still reaches its handlers now that there is one type.